On the water fee query screen, tapping the footer to load the next page misbehaves whenever that request does not return rows. A failed or empty later page hides every result already loaded and shows the "no records" view. After a failure the page number is not restored, so the next tap silently skips a page. If the request throws, nothing is reported and the loading spinner and dialog stay up. Later pages should add to the visible list, and a failed page should be requested again on retry. A new search should also use the dates currently entered.

The fragment pages through fee records with `FeeQueryThread`. The first search resets state and starts the thread with `++PAGE_INDEX` and a flag that fetches the total count. Each footer tap also starts the thread with `++PAGE_INDEX`. The comment at that call says the index is never rolled back, and the handler code confirms it. In `LV_CONTENT_NULL`, `LV_CONTENT_FAIL` and `LV_CONTENT_EXCEPTION`, the handler always hides `lv_result` and shows `ll_null`, whether the request was for the first page or a later one. So one bad later page wipes out everything the user has already scrolled through, and the next tap asks for the page after the one that failed.

There is also a threading problem in `getResult`. For later pages it calls `list_result.addAll(list)` on the worker thread and then posts message 10, which is RESULT_SUCCESS, so that the handler calls `notifyDataSetChanged`. That changes the adapter's backing list off the UI thread, before the adapter is told. Separately, `run()` catches every exception, prints it and sends nothing. The dialog and the footer's `loading_pro_bar` then stay in their loading state with no way out.

My plan is to let the handler own every change to the list. For a later page, the worker will send RESULT_SUCCESS with the list as `msg.obj`. In the `else` branch, the handler appends that list to `list_result` before calling `notifyDataSetChanged`, and it guards against a null `obj`. The first page keeps assigning `list_result = list` on the worker thread, as it does now. That page is bound through `setAdapter` inside the handler, so nothing is displaying that list yet. Posting every page's rows to the handler would be more uniform, but I am leaving the first-page path alone to keep the change small. The existing comment says `ismore` is set by the handler and the worker reads it, so that ordering stays as it is.

In the three failure cases I branch on `ismore`. For a later page, I hide the spinner, reset the footer text so the user can tap again, and leave the list visible. For fail and exception only, I also decrement `PAGE_INDEX` so a retry asks for the same page. An empty later page does not roll back, because it simply marks the end of the data. For the first page, the current behaviour of hiding the list and showing `ll_null` still fits. In `run()`'s catch I will send `LV_CONTENT_EXCEPTION` with a network error message, so exceptions reach the same recovery path.

A new search should use the dates currently entered, so I will call `setDate()` before the dialog and the first request. I need to confirm that `setDate()` actually refreshes `str_predate` and `str_afterdate` from the inputs and has no unwanted side effects. I also want to confirm that the footer text I restore matches what the success path shows, so the footer looks the same after a failure.

A test should cover these cases. Load page one, make page two fail, and check that the rows stay visible, the footer can be tapped again, and the retry requests page two rather than three. An empty later page should keep the rows and should not decrement the index. An exception thrown inside the thread should dismiss the dialog and show the error. A first-page failure should still show the empty view.